On the workbench tab, the order buttons do nothing when tapped. These are the total-orders entry and the shortcuts for orders waiting to pay, waiting to confirm, waiting for service, refunding and waiting for a reply. The mine tab's order entry is dead in the same way for a logged-in mentor. The order list screen these buttons open is not yet in the build. Now that it is available, each button should open the service order list, already filtered to the status it stands for. Mentors should reach their orders from the workbench without a detour.

In WorkbenchFragment.onViewClicked, the cases for btn_order_total, btn_order_wait_confirm, btn_order_wait_pay, btn_order_refunding, btn_order_wait_back_message and btn_order_wait_service contain only a break. The call that would open the list sits in a comment marked "not in the build yet (README, workbench tab)". The import of ServiceOrderListActivity is commented out too. A stray comment above the FaceCustomChatActivity import uses the same wording and claims the import is the order list screen, which is wrong. So the taps register but the switch does nothing, and the comment misleads anyone reading the imports.

The cause is plain. The order screens were held out of the build, so these call sites were disabled so the fragment would still compile. The order module is coming in alongside this work: the list activity, a fuller ServiceOrderDetailsActivity on MVPActivity, and a HandleRefundActivity. With those in place the calls can go back as they were. I restore the real import, drop the misleading comment on the chat import, and turn each commented call back into live code. I am not going to route through ActivityNavigator.openActivity, which the fragment uses for EvaluatorActivity and MineJournalActivity. The list takes a status index and extra arguments through its own start(Context, int, long, String), so the calls keep that signature.

The status indices have to stay as written in the comments: total 0, wait_pay 1, wait_confirm 2, wait_service 3, refunding 4, wait_back_message 5. Each call passes -1L and an empty string for the last two arguments, which I read as "no specific order" and "no filter text". I should confirm that is how ServiceOrderListActivity reads them. Objects.requireNonNull(getActivity()) throws if the fragment is detached. That is the existing contract and the MineFragment comment says so. A click handler normally runs while attached, so I keep it.

MineFragment has the same disabled call in its order entry under the logged-in branch, with the same commented import, and it needs the same restoration. I also need to check that the list activity is declared in the manifest. It is worth grepping for any other "not in the build yet" markers that point at the order module, and checking whether the README's workbench and mine tab notes should now be updated.

A test should pin down two things for each workbench order button. Tapping it must launch ServiceOrderListActivity, and it must pass the expected status index with -1L and "" as the remaining extras. For the mine tab, a logged-out tap should still show the login prompt, and a logged-in tap should open the list at status 0.